Each test class that drives the app's pages under Robolectric carries its own copy of the same helpers, such as polling for a condition while idling the main looper, starting the app and waiting for the drive, finding the top page, and granting storage. The copies drift apart and make the tests longer. Shared test code should live in one place and be used by every suite.

FirmwareUpdateTest has its own static waitFor(Callable<Boolean>, long seconds). It computes a deadline, then loops until the condition holds. Each pass asserts "timed out" if the deadline is past, idles the main looper for 100 ms, and sleeps 50 ms. SocialShareTest and PhotoTestBase have near copies of this, plus their own launch code that builds MainActivity and waits for BackupSettings to have a network and a checked USB storage. They also carry top(), grid and titles helpers. I'm pulling all of this into one final class, AppTestSupport, in the main test package. The classes will import it statically, so call sites barely change.

In this file the local waitFor goes away and a static import takes its place, along with the now-unused Callable import. I need to check that AppTestSupport has a waitFor overload that takes seconds, because this file passes an explicit timeout. The other call sites use the single-argument form. Looper and Duration may still be used elsewhere in the file, so I leave those imports alone. The test suites should behave exactly as before.